The Provoke ability crashes when it is used by a non-player entity, such as a mob. The condition lets non-players through to this point, but the code then treats every caster as a player. Non-player casters should run the ability without throwing; they simply have no looked-at target.

Right now ProvokeProcedure sets `player` from an instanceof check. It goes ahead when spirituality is at least 200 or when `player == false`, so non-players reach the branch on purpose. Inside, it calls `EntityLookAtHelper.getEntityLookedAt((Player) entity, ...)`. That is an unconditional cast, so any non-player entity throws a ClassCastException at that line. The later code already copes with a missing or unsuitable target: it checks `target instanceof LivingEntity && target != null` and excludes players before doing anything.

I'll use a pattern-matched instanceof to guard the call, and set `target` to null when the entity is not a Player. I considered reworking the spirituality condition so non-players never enter the branch. That would change who can trigger the ability, whereas the null target keeps the current flow and lets the existing null check skip the effect. The POWER attribute lookup passed as the range argument is unchanged. A test should cast Provoke from a non-player entity, confirm nothing throws and no target is affected, and confirm player casts still find the looked-at mob.